When a caller waits for enough Kafka brokers to come up, for example while making a topic available, interrupting that thread does not stop the wait. The admin helpers swallow the interruption and return empty results, so the waiting loop keeps retrying as if nothing happened. Interrupting the thread should end the wait promptly with an InterruptedException. A wait that simply runs out of attempts should still fail with an unreachable-nodes error.

In KafkaAdminUtils, each admin lookup (topic partitions, controller id, topic config, all topic configs, broker nodes) catches InterruptedException, usually together with ExecutionException and TimeoutException. It logs or ignores the exception and returns an empty Optional, list or map. The blocking call clears the thread's interrupt flag when it throws the exception, and catching it does not restore the flag. A caller polling these helpers, such as TopicManager's loop that waits for active brokers, sees an empty answer, treats it as "not ready yet" and retries. The interrupt is lost, so the thread keeps waiting until it runs out of attempts. I don't want to change these methods to rethrow, because their whole contract is to return empty on failure, and that would spread checked exceptions to every caller. Restoring the flag with Thread.currentThread().interrupt() keeps the signatures as they are. The next blocking call in the caller, probably a sleep or future get, then throws InterruptedException as it should. Since most catches are multi-catch, I guard the call with an instanceof check. The partition lookup already has its own InterruptedException branch, so there I just add the call.

TopicManager needs the same treatment in its broad catch blocks and in getPartitionCount. Its final check after the broker wait should test whether enough replicas are actually active, not whether the attempt counter hit zero. A test should interrupt a thread blocked in ensureAvailable against a topology with one unreachable broker and expect an InterruptedException. Without an interrupt, the same call should end, within a time bound, in an ExecutionException caused by UnreachableNodesException.